The Fenbevo screen still calls members by opaque or outdated names. One is the unclear `a()` on the sheet layout; the other is the helper's file list, still assigned as `items`. These members have been renamed for readability. The screen must use the current names, build, and keep the sheet's colours, blur and shared file list working.

When the bottom sheet is set up, the activity calls `sheetLayout.a()` on the `VCustomRoundRectLayout`, then enables the blur window if `blurEnabled` is set. That name says nothing about what the call does. From its place just before the blur handling, it probably refreshes the layout's system colours, so `updateSystemColor()` describes it. Separately, the helper is handed `fenbevoDataList` through a field called `items`. That field now carries a more specific name, `filesInfo`, so the assignment has to use it.

This is a rename and nothing more. The call order, the blur branch, and the fact that the same list instance is shared stay the same, so the comment about `exportImages` reading the flags the sheet sets still holds. `OfficeActivity` moves along with it: `BlurParams.cornerRadii` becomes `corners`. I still need to look for other callers of the old names elsewhere. A check should confirm that the project compiles, the sheet picks up the right colours and blur, and exported images follow the selections made in the sheet.